The home screen's first station panel misbehaves in three ways. If the first PM25 or PM10 sensor in the list has no value, the panel's first air-quality slot shows nothing, even when a later PM sensor has a reading. If the station request comes back with no body, for example on an error status, the loading spinner keeps running and the panel never changes. The station id is also shared across every instance of the fragment. The panel should show the first PM reading that has a value, should stop loading and show the no-data state on an empty response, and should keep its station id to itself.

In FirstHomeFragment, station_id is a static field, so every instance of the fragment shares one value, and a second instance can overwrite the id the first one is using. Making it an instance field gives each fragment its own id. When sensorIndex is 0, the loop takes every PM25 or PM10 sensor. If the first one's getValue() is null, aqi becomes null, and the `aqi != null` guard then skips every later PM sensor, so the slot holds null. Slot 1 already skips PM sensors that have no value. I'll add the same `s.getValue() != null` check to the match condition rather than reworking the aqi guard, because that keeps the two slots consistent. When every PM sensor lacks a value, aqi probably keeps its initial value, and that case needs a look.

In onLazyInitView, onResponse only acts when response.body() is not null. An empty body therefore leaves the spinner running and the views untouched, while onFailure already hides the spinner and shows no_data(). I'll add an else branch that does the same two things, hideLoadingBlueIcon() and no_data(). DetailsFragment and BrowsSensorFragment also hold static fields like this one and have related sensor-storage issues, and those are changing alongside this one. Tests should cover three cases: a station whose first PM sensor has a null value still shows a later PM value, an empty response clears the spinner and shows the no-data state, and two fragment instances keep separate station ids.